When I delete an account from the manage-accounts screen that is not the currently active one, the row stays in the list as if nothing happened. The remaining accounts also keep their old stored positions, and the deleted account's avatar image is left on disk. Everything only works properly when the account being removed is the active one. Removing any account should take it off the list right away, renumber the ones that remain, and clean up its avatar. The active account should switch only when the active one itself is removed.

Right now, once the account manager reports success, the callback tells the server to drop the support device and fetches the remaining accounts of our type. Everything after that sits inside one check on `Assistant4LifeApplication.getInstance().getActiveAccount() == null`: renumbering positions from the removed index, deleting the `<name>.jpg` avatar in the external files dir, and then either making `accounts[0]` active and reloading the adapter or sending the user to `AuthorizationActivity`. That check only passes when the account just removed was the active one. For an inactive account the whole block is skipped. The adapter never gets `setAccounts`, so the deleted row stays visible, the stored positions get out of step with the real list, and the avatar file is left behind.

The cause is that the guard wraps too much. Only one step actually depends on whether an active account still exists, and that is promoting the first remaining account. Renumbering, deleting the avatar, reloading the list and redirecting when nothing is left should happen on every successful removal. So I plan to move the active-account check inside the `accounts.length != 0` branch and have it cover only `setUserData(accounts[0], "state", "active")`. The adapter reload moves out after that check and always runs when accounts remain. The other option the code suggests is to keep the outer guard and copy a reload into a new else branch. That would still leave positions and the avatar unhandled for inactive accounts, and it would split the cleanup into two paths that drift apart.

Some edge cases need thought. When the last account goes, there is no active account either way, and the else branch still sends the user to authorization with NEW_TASK | CLEAR_TASK, as it does today. When an inactive account goes, the active one survives, so the promotion must not fire. Otherwise there could be two accounts marked active. Renumbering still loops from `position` to `accounts.length`, and I assume the order from `getAccountsByType` matches the list order as it does now. The adapter reload reads `getAccountDataList()` after the state change, so a promotion shows up in the refreshed list.

Nothing else in the callback needs to change. The device deletion and the exception handling stay as they are. I should still check that `getAccountDataList()` and whatever uses the "position" data behave correctly when the survivors include a non-zero-indexed active account, which will now happen routinely.

For a test, I want to cover the case that is broken today. In the manage-accounts screen test I'll tap the delete icon on the first row, which is inactive in the fixture, confirm the dialog, and let things settle. Then I'll check that the adapter count drops to one and that the remaining row shows the other account's name, "375297654321". It would also help to keep or add coverage that removing the active account still promotes the first remaining one, and that removing the last account still opens authorization.